The server host and port for every backend call are hardcoded as full URL strings inside each activity's background task. This includes the basic-info and SMS-code requests in InputUserInfo, and many more in other screens. Pointing the app at a different server, or fixing a single path, means hunting down and editing dozens of copies, and it is easy to miss one. The endpoint addresses should be defined once and shared by every screen that calls them.

Today InputUserInfo builds two request URLs inline. Its basic-information task passes a literal baseInfo.jspx address to sessionGetRequest. The SMS-code task concatenates a literal sendMsgCode.jspx address, ending in "?", with encoded mobile, phone, nickName, email, activityId and merchant parameters. The same host and port are repeated across CMZActivity, MyBussnessActivity, BillChildrenActivity, ChargesBankActivity and others. The problem is duplication: each activity owns its own copy of the server location. I'll move every endpoint into the existing util class ConstValue, which is probably already a home for shared constants, and have each call site reference a named constant such as BASICINFOR_URL or SENDMSGCODE_URL. I'm not building a per-call URL helper, because the call sites still differ in how they append parameters.

The main edge case is the query separator. For endpoints that take parameters, the constant has to end with "?" so that "mobile=..." still appends correctly. Bare endpoints like baseInfo must not gain one. Each constant's value needs checking against the literal it replaces. In MorePlayChildrenActivity the constant has to carry the fixed spage and ipage part, because the caller now appends "&cycle=". Each file also needs the ConstValue import. A simple test or check should assert that each constant, plus its appended parameters, produces exactly the same full URL string as before.